The click listener that handles member rows, the official chat menu's retry action, the share dialog, the profile options menu and the tester welcome screen is typed against `Function1` and `Intrinsics` from short, unclear packages (`nx`, `ox`). It does not use the Kotlin standard library that the Kotlin screens it calls into probably rely on. The listener should use the standard Kotlin function type and null-check helpers. It should then build against the real runtime, share types with those screens, and read clearly. Click behaviour must stay exactly as it is today.

`MenuClickListener` picks a target cast by `action`. Each branch first null-checks the target with `Intrinsics.f("this$0", target)`. The retry branch then hides the menu with `setMenuVisible(false)`. It reads `callbackRetryInternet` as a `Function1` and, if that is set, checks the clicked view with `Intrinsics.c(v)` before invoking the callback. Both `Function1` and `Intrinsics` come from the `nx` and `ox` packages. It is unclear what those are, and they are not the types the rest of a Kotlin codebase uses.

The root issue is the type identity of the callback. If `OfficialChatMenuLayout.callbackRetryInternet` is declared in Kotlin, its field type is `kotlin.jvm.functions.Function1`. An `nx.Function1` local would not line up with it. So I want the standard `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` imports rather than keeping or wrapping the odd packages. A thin adapter would only hide the mismatch, and the sibling listeners (`NavigationClickListener`, `DialogClickListener`, `ClickDispatcher`) are moving to the same imports, so this file should match them.

The calls need care, not a blind rename. The old `f` takes the parameter name first and the object second. `checkNotNullParameter` takes the object first and the name second, so every "this$0" check swaps its argument order. `Intrinsics.c(v)` becomes `checkNotNull(v)`. In the sibling files, `Intrinsics.e(message, value)` likewise becomes `checkNotNullExpressionValue(value, message)`, again with swapped order. If I got the order wrong, these would fail to compile rather than misbehave wherever the checked value is not a `String`, because the first parameter becomes an `Object` and the second a `String`; a swapped `checkNotNullParameter(userId, "userId")` in `DialogClickListener` would still compile. Still, I will read each one.

Nothing else in the branches should move. The member branch still skips the callback when `O()` is negative. The retry branch still hides the menu before the callback and leaves it hidden when no callback is set. The profile branch still does nothing without the toolbar's end button. The tester branch still applies preferences before `SplashActivity` starts. I still need to check that `OfficialChatMenuLayout`, `WelcomeForTesterViewModel` and the other referenced types actually expose Kotlin-standard types. Any leftover references to `nx`, `ox` or `ax` across the project also need a look, since the other listeners are changing in step.

A test should pin down the observable behaviour. A click in the retry case hides the menu and passes the clicked view to the callback. With no callback set, the menu is still hidden and nothing throws. A negative `O()` skips the member callback. The share branch calls `f0()`. It is also worth asserting that a null target fails with the "this$0" parameter name in the exception message, which confirms the swapped argument order is right.